The category page logs its category ID and name with an "initView" label, but those values are read during event setup. Anyone tracing startup order through the log is misled. The two messages should name the step they actually come from.

After reading the page index from the arguments, the fragment logs categoryId and categoryName. The messages are prefixed "IndexTodayCategoryFragment-initView--". The surrounding work reads the rest of the arguments and builds pageStat through StatEventReporter.buildPageName. That work probably sits in the fragment's initEvents step, not in view creation. So a reader who filters the log by lifecycle step sees these values reported under the wrong step.

I only want to swap "initView" for "initEvents" in both strings. I am leaving the "IndexTodayCategoryFragment" prefix alone, even though the class is HomeCategoryNewFragment. Existing log filters probably key on that prefix, and renaming it is a separate decision. I still need to confirm that the enclosing method really is initEvents before I commit to the wording. Nothing else reads these strings, and behaviour does not change, so a test assertion is not worth adding. A quick look at the log output when the page opens is enough.